On the delivery details screen, the delivery instructions the customer types are not reliably sent with the order. When the server's order reply rebuilds the cart, items also lose their unique category id, which other cart code may rely on. Both should survive.

When the order is placed, the handler saves area and address through deleteEdit and then builds the order message. It never reads the instruction field at that point, so the instructions variable keeps whatever it held before, probably empty. I will read instruction.getText() right after the commit, next to the other fields taken from views, rather than keeping the variable updated on every edit. Later, when the reply's items are turned back into cart entries, the code copies cat_id from the stored entry under the same id, because the reply has no category. It does not copy unique_cat_id, so rebuilt entries lose it.

The reply cannot supply that value, so I will copy unique_cat_id from the stored entry the same way as cat_id. PickupPoints and OTP rebuild the cart the same way and need the same line. If an old entry has no unique_cat_id, a null goes in, just as cat_id would. Tests should check that typed instructions reach the order request and that unique_cat_id keeps its earlier value after the rebuild.